Activity request codes are scattered through the app as bare numbers: 1000 for login, 1001 for picking an image, 1002 for the camera, 1008 for changing the phone, and others. The same value is repeated in the user screen, the personal data screen, the change-phone and change-ID screens, the news screen and the word detail screen. Because a launch and its matching result check can drift apart, and the numbers say nothing, I want each code defined once with a readable name and used everywhere. App behaviour must stay exactly the same.

In UserFragment, onClick reads the login state once. Every entry that needs a login falls back to starting LoginActivity with request code 1000. The phone entry starts ChangePhoneActivity with 1008. openPhotoAlbum uses 1001 and takePicture uses 1002. onActivityResult then switches on those same literals. For 1000, 1003 and 1008 it only calls initData to rebind the header. 1001 turns the picked URI into a path for compression, and 1002 resolves pictureUri back to a file. Nothing ties a launch to its handler except matching the number by eye, and the comments, such as "1008 must match the request code checked in onActivityResult", exist only to make up for that.

The same pattern repeats elsewhere. ChangeIdActivity and ChangePhoneActivity both launch and check 1008, and ChangePhoneActivity even starts itself with it. WordmoreActivity and NewsFragment open login with 1000. PersonalDataActivity uses 1001, 1002 and 1004 for the image pick, the camera and the nickname change. A single source for these values removes the chance of a typo that would quietly leave a result unhandled.

I will put the codes as named constants in GlobalConstant in the app package and import it where needed. The names are REQUEST_CODE_LOGIN_ACTIVITY, REQUEST_CODE_PBTAIN_IMAGE, REQUEST_CODE_SHOOT, REQUEST_CODE_GE_REN_CENTER, REQUEST_CODE_CHANGGE_NICENAME and REQUEST_CODE_CHANGE_PHONE. Some of the spellings are unclear, but I am keeping them as they are. One alternative is private constants in each class. That would still duplicate values like 1000 across three screens, so a shared holder fits better. Another is an enum, but that would not work with the switch in onActivityResult, which needs compile-time int constants. So the fields must be static final ints initialised with literals, or every case label breaks.

Each constant must keep the value of the literal it replaces. Request codes are local to the caller, but keeping the values means nothing about dispatch changes. It also means no two codes handled in the same switch can ever collide. UserFragment handles 1003 without launching it here, so that case becomes REQUEST_CODE_GE_REN_CENTER. Whoever starts the fragment's host with that code probably needs the same substitution, and that still needs a look. In PersonalDataActivity the 1004 case sets RESULT_OK and deliberately falls through to the 1005 refresh. I keep that fall-through intact. The 1005 label stays a literal in this pass because its sender still needs tracing.

The comments need rewording at the same time. Those that cite "request 1000", "1001" or "1008" should instead name the constants or simply describe the flow. The ones that only existed to warn about matching numbers, in ChangeIdActivity and ChangePhoneActivity, can go, because the shared name now does that job. The comment at the top of onClick will say that an OK login result rebinds the header, without naming a number.

For verification, a small unit test should pin each constant to its old value: login 1000, image 1001, shoot 1002, the personal centre 1003, nickname 1004 and change phone 1008. It should also check that the values are distinct. Beyond that, I would exercise the flows by hand. A login started from an entry in the user screen should return and rebind the header. Picking an image and taking a photo should still upload. Changing the phone from the change-ID and user screens should refresh the shown number. Editing the nickname should still propagate RESULT_OK back to the personal data screen's caller.